The interstitial ad controller's consent handling compares the consent status against the bare number 2 and sets the debug geography with the bare number 1. It only works because comments explain what the numbers mean. The consent logic should read by meaning, so it is clear which state triggers the form and which region debug builds simulate.

Today onConsentFormLoaded shows the consent form only when consentInformation.consentStatus equals 2, which a comment explains as "consent is required". Otherwise it takes the else branch. In the debug path, ConsentDebugSettings.Builder gets setDebugGeography(1), with a comment saying that means EEA. Both numbers depend on the SDK's internal values and on the comments staying accurate. A wrong digit would silently change whether users see the form.

The User Messaging Platform SDK already publishes named constants for these values. I can use ConsentInformation.ConsentStatus.REQUIRED for the status check and ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA for the debug geography, and drop the comments because the names say the same thing. I prefer these over constants of my own, which would just copy the same numbers. Behaviour should not change, assuming those constants equal 2 and 1. A check should confirm that the form still shows when the status is REQUIRED and still skips otherwise. Other controllers that use the same literals probably need the same treatment, which still needs a look.